The contact detail card opened from the contact list shows the user's text fields, but the avatar stays on the small placeholder image. The card should show the person's actual profile picture from the server, the way the profile screen and the contact tree rows already do.

Today ContactDetailActivity fetches the user info, fills name, email, unit, status and the other fields, and never asks for the picture. So avatarUser keeps its placeholder. I will request the avatar by user id once the info arrives, using the same approval call the other screens use. The activity is already the ApiCallback, so onSuccess now gets two kinds of payload. I branch on a ResponseBody first and return early. Because of that early return, the picture response never reaches endRequest or the cast to UserInfoRespone. I load the bytes through the same image loader used elsewhere, with ic_avatar as the fallback when the bytes don't decode. An IOException while reading the body simply leaves the placeholder in place.

In FContactTest I extend the existing contact-card test instead of adding a new one. The text assertions stay. I then wait until the ImageView holds a BitmapDrawable wider than 24 px. The test server's picture is 64 px and the placeholder is 24 px, so this check proves the real picture replaced the placeholder and is not just the fallback.